In the inbox PDF preview, the image view next to the PDF is shown whenever the PDF finishes loading, even if there is no local file behind it. It should appear only when the preview is backed by a real file, so users never see a control that cannot do anything.

Right now the fragment hides the empty state, shows pdfView, loads the document with fromUri(uri), and in the load-complete callback it unconditionally shows binding.imageView, then hides the loader and errorView. The loading path never assigns pdfFile, so whatever depends on pdfFile (probably the action that imageView triggers, such as sharing or opening the file) has no file to work with when the preview comes from a Uri. That leaves imageView visible with nothing behind it.

My plan is to set pdfFile from uri.path when the scheme is "file", before loading, and then show imageView only when pdfFile is non-null. Uris with a content or other scheme give no direct path, so for those I leave pdfFile null and imageView stays hidden, not guessing at a path. I still need to check that pdfFile is a mutable nullable property and that nothing sets it somewhere else. A test should cover a file Uri, where imageView is shown after load, and a content Uri, where it stays hidden.